The brand repository and its interface are written against opaque single-letter types and methods (l_2, q, m, r) instead of the RxJava 2 API they represent. Anyone reading or calling removeBrands, addBrands, getSalonBrands or getBrandItems cannot tell what they return or which thread they run on. Callers have to work against names that mean nothing. The repository should expose plain RxJava Observable results and take an RxJava Scheduler, so its contract is readable and matches the other repositories being moved to the same types. The behaviour of each call should not change.

Today the repository takes a scheduler of type q in its constructor and keeps it in a public field. Every method returns l_2 of a list. Three of them call m with BrandItemResponse::getBrandItems to pull the list out of the response, and all four finish with r(scheduler). getSalonBrands reads the professional profile from the session when it is called and uses its salon id. It also relies on a profile being present, as its comment says. From how they are used, l_2, q, m and r probably correspond to Observable, Scheduler, map and subscribeOn. The names themselves are unclear, and that is the whole problem.

I will switch the imports to io.reactivex.Observable and io.reactivex.Scheduler. The constructor parameter and field become Scheduler, the return types become Observable, m becomes map and r becomes subscribeOn. The call chains, the arguments passed to securedApi and daltavikApi, and the order of operations stay as they are. I am not adding any wrapping or adapter layer. The other repositories are getting the same direct rename, and a shim would only keep the opaque names around. BrandRepository has to change in step so the overrides still match. The service and appointment repositories use the same types and change together. Some places there still call Observable.l, and those need a look on their own. Whatever builds this class and subscribes to it also needs checking so that it passes a Scheduler and expects Observable.

A test should use a test scheduler and stubbed APIs. It should check that each method subscribes on the injected scheduler. For the three mapping methods, it should check that the emitted list is exactly what getBrandItems returns from the response. For getSalonBrands, it should check that the salon id comes from the session's professional profile at call time.